Screen capture virtual displays leak. When the floating translate service gets a second start command with a fresh consent, the old display and reader remain. When a second capture is requested before the first capture's frame arrives, the first display is never released. When there is no projection, the reader is left open. Afterward, extra "ScreenCapture" displays stay alive for as long as the service runs. After any series of starts and captures, only the service's own single capture display should remain.

Today capture posts work to the handler that builds a new ImageReader and stores it in the imageReader field. It then creates a virtual display from projection and stores that in virtualDisplay. The image listener is set through imageReader?, and once the first frame is read it closes the reader and releases whatever virtualDisplay holds at that moment. A later capture that runs before the first frame has come has already overwritten both fields. So the first capture's listener releases the second capture's display, and the first display is orphaned. When projection is null, the reader is made, nothing ever writes to it, and it is never closed.

My fix is to have each capture work on locals, captureReader and captureDisplay. It still assigns them to the fields so the service can see them. The listener closes its own reader and releases its own display. It clears virtualDisplay only if that field still points at its own display, so a newer capture's reference is kept. If createVirtualDisplay returns null, I close the reader at once and return. I prefer this to guarding with a "capture in progress" flag, because moving the selection quickly should still produce a fresh capture and not be dropped. The class comment should state this per-capture ownership.

The service's repeated start command also needs attention. Before it swaps in a new projection, it should release the existing display and then close the reader, display first. A test should start the service, send a second start intent with new consent, and check that there is still exactly one "ScreenCapture" display. It should then trigger two captures back to back, before any frame comes, and wait until two displays have been added and the count is back to one.